MainActivityAction, the click handlers for the main screen's prompts, still uses the project's own zero-argument callback and unit types. Related callers now take Kotlin's standard Function0 and Unit. Without matching them, the actions cannot be passed to the prompts without casting.

Right now MainActivityAction implements our Thunk interface and returns UnitValue.INSTANCE after it dispatches on its action code. The codes are 0 and 1 for the yes/no answers, 2 to dismiss the notice, 3 and 4 for TV or phone, and 5 to close the "TV or phone?" prompt. The cases act on the MainActivity, for example by hiding actionsDialogVisible. MainContentComposable is switching its remembered values from Thunk to Function0 casts before it hands them to confirmPrompt and infoPrompt. So a Thunk-only MainActivityAction would break those casts at runtime. I'm making it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, the same move PlaylistDeleteAction, DrawLambda and MethodRef are making.

I'm not putting an adapter around Thunk, because the other callbacks are dropping the custom types altogether. The switch body and the action codes stay exactly as they are. I still need to check whether anything else casts MainActivityAction to Thunk or compares its result to UnitValue. A test should show that each action code still does its effect, that invoke returns Unit.INSTANCE, and that the instance is a Function0.